Deserializing a SchemeType field fails when the JSON holds an explicit null instead of a numeric id. The whole read throws, rather than giving a null scheme type. A null value should read as null, the same way an unknown id already does.

The type adapter's read method calls in.nextInt() at once. When the token is JSON null, JsonReader throws an IllegalStateException, because nextInt only accepts numbers, or strings that parse as numbers. Its own comment says an id that matches no constant reads as null. So the code already treats "no usable value" as null, but a literal null never gets that far.

I'll peek the token first. On JsonToken.NULL I consume it with nextNull and return null. I have to consume it, or the reader is left sitting on the unread null and the next read goes wrong. Another option is to wrap the adapter with nullSafe() where it is registered. That fix lives in registration code I'd have to track down, and it leaves read() still fragile when called directly. Handling it inside read keeps the contract in one place, so I'll update the comment to say so. I also need to check that write is null-tolerant for a symmetric round trip.

A test should deserialize a null field to null and leave the reader usable for the next field. A known id should map to its constant and an unknown id should still give null.